When the user edits an EditTextPreference and presses OK, the new text is saved even if the preference's change listener returns false to reject it. A refusing listener should block the change completely, so that neither the preference's text nor the stored shared-preference value changes. Apps rely on this to validate input.

On dismissal after a positive-button click, EditTextPreference calls setText with the edit field's contents first. Only afterwards does it call callChangeListener, and it ignores the result. The existing comment even admits that the value is already stored by then. So a listener returning false has no effect. The fix is to reverse the order and gate on the result: call callChangeListener with the edited string, and only if it returns true call setText. That matches the usual preference contract, where a listener vetoes a change before it is persisted. I'd rather do this than roll back after storing, which would still write and notify. The caching path that resets the field to the stored value follows afterwards. With a refusal it should probably show the old value again, but that still needs a look.

The test should attach a listener that always returns false. It then opens the dialog by clicking the first row, types "Bob" and presses the positive button. It should assert that getText stays null and that shared preferences contain no "pref_key_name" entry at all.